When someone picks a photo from the gallery, the app accepts it as long as its name and type look like an image. A file labelled image/png or image/jpeg that no decoder can read, such as a cut-off download, is still taken: its path fills the form as if it were a real picture. This happens in the patient review dialog, the doctor's profile photo, the gallery item form and the team and review forms. Such a pick should be refused like any other bad photo, with the usual "Invalid photo type" message, and the field should stay empty.

The helper that answers the gallery picker in the review test always writes a real 320 by 400 PNG into the media store file before sending the content Uri back to the profile. So every test pick is a readable image, and the only refusal these tests cover is the wrong mime type, the "scan.gif" case. The app probably decides from the type or name alone. Nothing covers a file that claims to be a PNG but holds bytes no decoder accepts, and that is the case I want refused. I need to look at each place that handles the picker result and make it reject a file that does not decode, showing the same "Invalid photo type" toast.

There is a second reason the tests have missed this. Robolectric's ShadowBitmapFactory by default lets invalid image data through and returns a bitmap anyway. To make the test behave like a device, where a file nothing can read gives no bitmap, I call setAllowInvalidImageData(false) before the picker answers. I add a whole flag to pickPhoto instead of writing a second helper, because the media store insert, the path lookup and the result delivery are the same either way; only the file's contents differ. When whole is false, the helper writes a short plain-text payload instead of the compressed bitmap. I should check that the shadow setting does not carry over into later tests in a way that breaks them. Robolectric probably resets it between tests, but I need to confirm that.

One thing in the review test is easy to miss. The gif pick just before this one already left "Invalid photo type" as the last toast. A new assertion on the same text would pass even if the unreadable PNG were accepted. So I call ShadowToast.reset() first, and I also check that etimage is still the empty string, so the test pins that nothing was stored.

After that, the test picks a whole "me.png" to show that a good photo still goes through: ivreviewphoto gets a drawable, and the send path is unchanged. The same pattern applies to the other screens. The doctor account helper gets the same flag, and the edit-profile test checks for the toast and an empty etprofile before retrying with a whole JPEG. The gallery and team tests get an unreadable-photo helper. In the gallery test, saving afterwards must still fail with "Please attach content image".